The beauty dialog toggles its views (the filter seek bar, the show-original image, the beauty block layout, the indicator seek bar) by passing bare numbers like 0 and 8 to setVisibility. Anyone reading or changing this code has to remember what those numbers mean, and one spot even needs a comment to explain that 8 means hidden. Please make every visibility call in this dialog say plainly whether the view is shown or hidden. What the user sees on screen must not change in any way.

Throughout this dialog, visibility is set with raw integers. The indicator seek bar is hidden with 8 while the dialog is set up. The tab-selection callback shows or hides the filter seek bar, the show-original image and the beauty block layout with 0 or 8, depending on the branch. The selection-restore logic does the same, and three reset paths hide the seek bar with 8 before posting a MessageEvent(14, 14) or a type-14 event. Each call sits behind a null check on a binding field, so the behaviour depends only on the value passed in.

The trouble is readability, not behaviour. A reader has to recall that 0 means visible and 8 means gone. The comment near the indicator seek bar ("8 is View.GONE") shows that someone already felt that need. A magic number also makes it easy to type 4 (invisible) when 8 was meant, or the other way round, and nothing flags it. Using View.VISIBLE and View.GONE makes each call state its intent, lets lint check the argument against the View visibility annotation, and makes a search for GONE or VISIBLE find every toggle.

I could wrap these toggles in a helper such as setShown(view, boolean) and fold the repeated null-check pattern into it. That would touch more logic, though, and change how each block reads, for a task that only asks for clear constants. I could also add local named constants, but they would just copy what View already provides. So I am replacing the literals in place: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so nothing at runtime changes. Every replacement has to map exactly: no 8 may turn into INVISIBLE, and no 0 may be swapped. Inverting a branch here would silently show the block layout together with the seek bar.

The file already refers to View types through its binding fields. I still need to check that android.view.View itself is imported, because the constants need it. If it isn't imported, that is the one other edit this file needs. Nothing else depends on these calls, since the arguments are compile-time constants with identical values. The comment "8 is View.GONE; the bar stays hidden until an item is picked" will be partly redundant afterwards. It is worth trimming to its second half in a follow-up, but it is not wrong.

On edge cases, the null-guarded branches stay exactly as they are. Each branch's pairing is preserved: the seek bar visible with the block hidden and the origin image visible, or the reverse. The reset paths still hide the seek bar before posting the event. Their try/catch still swallows failures, so the hidden state holds even if posting throws.

A test is not really needed for a pure constant swap, but a light check is still useful. An instrumentation or Robolectric test could open the dialog and confirm the filter seek bar starts GONE. It could then select an item and confirm the seek bar is VISIBLE while the beauty block is GONE, and trigger a reset and confirm the seek bar returns to GONE. Those checks pin down the visible state so a mistake in the mapping would be caught.